The coupons screen's code carries misleading names. Its list-setup method is called initDiscoverList even though it builds the coupons list. Its item-click handler stores the row index in a misspelled "postion" variable. I want these names to say what they do so the screen is easier to read and maintain. Behavior must not change.

In CouponsActivity, onCreate calls initDiscoverList. That method creates a CouponsAdapter over couponsList and attaches it to xListView, and nothing in it touches discover data. The name was probably copied from a discover screen. In the click listener, the row id is cast to an int called "postion", checked against -1, and used to index couponsList. From the selected coupon's detail_id it builds the detail URL for DrugknowledgeActivity. The misspelling sits next to the real "position" parameter and makes the two easy to confuse.

I'm renaming the method to initCouponsList and the local variable to index. I keep using id rather than position, because the -1 check and the id-based indexing are deliberate and changing them is outside a pure rename. The collection activities use the same pattern, so I'm renaming their variable to index too for consistency. The only caller of initDiscoverList here is onCreate, but I still need to check whether anything else calls it. No new test is needed beyond confirming that clicking a coupon opens the same detail URL.